In the age/duration calculator, the total-days figure and the leap-day count each work out the "start date plus whole years" boundary separately, one from the period's year count and one from a separate year value. Both should measure from one shared boundary so the two parts of the day total always agree and are easier to follow.

Today totalDay adds 365 per whole year plus the days from startDate.plusYears(period.getYears()) to endDate. The leap-day loop then counts 29 February dates after startDate and not after startDate.plusYears(year). The two boundaries are built from different expressions. Probably year holds period.getYears(), and that still needs a look. If it does, the two agree, but only by coincidence of naming. If they ever differ, the extra days would be counted from one point while the leap days stop at another, and a 29 February could be counted twice or not at all.

I want to compute the boundary once into a local LocalDate and use it in both places. I base it on year, because that is what the leap check already uses. Only the expression each place uses changes. A test should pin down the documented case from 1/1/2000 to 1/3/2001, which gives 425 days. It should also cover ranges that start or end on 29 February, where the isAfter bounds matter.